On the self-info form, picking a different kindergarten keeps the teacher chosen for the previous kindergarten, so a mismatched teacher can be submitted. Also, when loading the teacher list fails, the pull-to-refresh/load-more spinner keeps spinning and paging gets out of step. Both should behave correctly.

When a kindergarten is picked from adapterKindergarten, the click handler sets currSelKindergarten and updates txtv_kindergarten_name, but it never touches currSelTeacher. A teacher picked earlier belongs to the old kindergarten and stays selected, so it can be sent with the new one. I'll clear currSelTeacher at the point where the new kindergarten is assigned. I'm only nulling the field, so I still need to check whether a teacher name label should be reset too.

In the get_teachers callback, onFailure only shows a toast. refresh_view is never told the refresh or load-more is finished, so the indicator hangs. pageIndex was probably already bumped before the request, so after a failure the next load would skip a page. On failure I'll call refreshFinish(0) and loadmoreFinish(0) and step pageIndex back when it is above 0. A test should check that switching kindergartens clears the teacher, and that a failed page load stops the spinner and retries the same page.